The shop item model uses field names that don't say what they mean. The coin count, the bundle flag and the flag that keeps an item out of the regular shop list are named in ways that confuse anyone reading the listing or sorting code. The most confusing is a "hidden" flag that seems to mark items shown somewhere else. I'd like these fields renamed so the code reads honestly, everywhere they are used. The shop must behave exactly as before: same items filtered, same card types, same ordering.

ShopItemList builds the shop cards in one of two ways. On a first purchase it lists coin packages in catalog order, then bundles through a descending iterator. Otherwise it makes one pass over ShopCatalog.items. Every pass skips items whose hidden flag is set. When PendingAction.hasPending() is true, every pass also skips items where the pending count exceeds ItemWallet.getCoins() plus item.coinAmount. Each item then becomes a BundleCard or CoinPackageCard when BoosterUtil.isPvpActive(), otherwise a BundlePanel or CoinPackagePanel, depending on isBundle. None of that logic is wrong. The field names are the problem: "hidden" probably marks featured items that are promoted elsewhere rather than truly hidden, and the "is"-prefixed boolean and "coinAmount" don't match the plain naming I want on ShopItem.

I'm making this a pure rename, not a reinterpretation. The field becomes featured, and every check keeps its exact negation (!item.featured) so the same items are excluded. coinAmount becomes coins and isBundle becomes bundle. I'm not touching the affordability comparison or the explanatory comment about 500 pending and 200 coins, since the arithmetic is unchanged.

The declaration in ShopItem changes too. So do the two comparators, ItemIndexComparator and ItemIndexOrderComparator, which subtract coinAmount and must subtract coins. Anything that fills these fields by name, such as catalog parsing or serialization, still needs a look, because a silent mismatch there would leave coins at zero or drop the flag. A test should pin down that the same items appear in the same order, with the same card types, before and after. It should cover both branches of firstBuy, pvp on and off, and the pending-cost boundary where the pending count exactly equals wallet plus item coins, which must still be shown.